The main-thread check in onSurfaceRequested of TaggedAdapter goes through an unclear FeatureFlags helper instead of the standard CameraX thread utility. Make it use the usual, recognizable main-thread check. Surface requests from other threads must still be handed to the main executor, because surface setup touches views.

Right now onSurfaceRequested calls FeatureFlags.isMainThread() to decide whether it can set up the surface directly. If the call is off the main thread, it gets the context from target as a SurfaceRequestProvider, posts a TaggedRunnable(19, this, request) to MainExecutors.forContext, and returns. The helper's name and package don't say what it checks, so the code is harder to read. CameraX already has androidx.camera.core.impl.utils.Threads.isMainThread, and the file already imports Exif and TransformUtils from that same package. I'll swap in Threads.isMainThread and replace the camerautil.FeatureFlags import.

The repost path stays exactly as it is: same executor lookup, same runnable tag, same early return. I still need to check that FeatureFlags.isMainThread really meant "on the main looper", so the behaviour doesn't change, and search for any other callers before dropping the import. A test should check two things. A call on the main thread sets the surface up inline. A call from a background thread posts one runnable carrying the same request and does no other work.